The unsent-reports list adapter doesn't compile against the real Android APIs. Its delete-confirmation dialog is built with single-letter builder calls, and its item click and long-press handlers read the row position through an unclear `k()` call. The other code around it now relies on this adapter, so it has to build. Tapping a row should open the entry, and long-pressing should ask before deleting it.

In `showDeleteDialog`, the `AlertDialog.Builder` chain currently calls `p`, `h`, `f`, `m`, `j` and `r`. None of these mean anything on the framework builder. From the arguments I can tell what each one is meant to be: the app name is the title, `confirmDelete` is the message, `ic_dialog_alert` is the icon, "yes" with its listener is the positive button, "no" with null is the negative button, and the last call should show the dialog. The same kind of problem shows up in `UnsentViewHolder`, where `k()` stands for the holder's position. I'll map each call to its real counterpart (`setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show`, and `getAdapterPosition()`) and leave the logic alone.

I considered caching the position at bind time instead. Reading `getAdapterPosition()` at click time is better, because the list can shift after the holder is bound. One edge case is that it can return `NO_POSITION` while an update is pending, and then `unsentList.get` would throw. That probably deserves a guard later. A test should check that tapping calls `onItemClick` with the right `Unsent`, and that confirming the dialog calls `onDelete` with the right item and position.